In the farm comment list, recycled rows show stale content. After a row whose star rating is missing or out of range, later rows with a valid 1 to 5 rating show no stars. A comment with no images shows the pictures of whatever comment the row displayed before. Each row should show only its own rating and images.

The comment adapter binds each `MobileCommentVo` into a recycled row. For the rating, a value from 1 to 5 sets a `starImg` resource. Any other value, or null, hides the view. Nothing ever sets it back to visible, so once a row's view is hidden it stays hidden for every later comment bound to it. The fix is to make `starImg` visible whenever `getStar()` is non-null, before the switch. The switch's fallback then still hides it for out-of-range values, and null still hides it. Setting it visible once, up front, is simpler than repeating the call in all five cases.

The images have the same kind of problem. `picList` is cleared every time, but `ninePic` gets data only inside the non-null `getImgs()` branch. So a comment without images keeps the grid from the previous binding. I will add an else branch that passes the cleared `picList` to `ninePic`, so the grid empties. The divider handling on the last row probably has the same recycling flaw and still needs a look.

A test should bind a null or invalid star and then a valid star to the same holder, and check that the star view is visible. It should also bind a comment with images and then one without, and check that the grid is empty.